SPHelper keeps its data in a separate preferences file of its own. The app's other settings helper, KvSpUtil, writes keys such as the push client id GT_CLIENTID and NEW_USER_GUIDE to a different store, so SPHelper cannot read them. SPHelper should read and write that same shared store, so that every settings helper sees the same values.

Right now SPHelper.init opens a private SharedPreferences file named "sp_helper". getString reads from that file, and putObject writes Gson JSON into it. KvSpUtil, as I understand it, keeps GT_CLIENTID and NEW_USER_GUIDE in MMKV's default store. So a SPHelper.getString on those keys returns the default value even after KvSpUtil has written them. I could copy values between the two stores, but that is fragile. Pointing SPHelper at MMKV.defaultMMKV() gives one source of truth. getString becomes decodeString(key, defValue), and putObject encodes the JSON string the same way it does today.

init no longer has anything to set up. I keep it as an empty method so ContextStartTask still compiles. This depends on MMKV being initialized during app start before any SPHelper call. I still need to confirm that ordering. Anything already written to "sp_helper" will not carry over, so I should check whether any stored keys need a one-time migration. A test should write a key through KvSpUtil and read it back through SPHelper.getString.